The search screen's "import vocabulary" entry point, `showVocabImport`, builds its query object from the wrong class. The `ListItem` it uses is a generic list-row type, not a query for importing vocab from an intent. It should use a proper vocab-import query so the import title screen shows the right results.

Right now `showVocabImport(Object source, Intent intent)` in SearchActivity passes `new ListItem(source, intent, this)` to `showQueryTitle`, with the `menu_tag_import` string as the title. That `ListItem` comes from a `query` package. Elsewhere in the project, `ListItem` names a list-entry base class: `PlainResult` extends it, and it is moving to `app.dict.entry`. `BaseListFragment` also now works with a `ListItem`. So the name is ambiguous, and the object handed to `showQueryTitle` is not clearly an import query. I will switch to the framework's `VocabImportQuery` in `com.lannora.dictroid.framework` and import it explicitly. Its constructor probably takes the same (source, intent, context) arguments, but I still need to check that.

Renaming or reusing `ListItem` would clash with the list-row type it is being reorganised into. A dedicated query class keeps the two roles apart. Nothing else in this file should refer to the old `query.ListItem`, but I'll grep to confirm. A test should check that `showVocabImport` shows the import title and runs the import query over the intent's data.